The Bluetooth services keep their worker threads in cryptic two-letter fields, `it` and `at`. These are easy to misread, and `it` reads like a pronoun, so code and tests that reach into them are hard to follow. The fields should have descriptive names.

Today ClientService and ServerService each hold an `InputThread it`, and ServerService also holds an `AcceptThread at`. In onCreate, and where the streams are set up, these are assigned and started. MultiplayerTest reaches into `mService.it` for two things. Its teardown hands it to `stop` along with `closeConnection`. The disconnect test calls `join(5000)` on it and asserts that it is no longer alive. The names say nothing about what the threads are. I'm renaming them to `inputThread` and `acceptThread`. I'm not adding accessor methods, because the test already relies on package-private field access and this is only a naming fix.

The fields are package-private, so every reference in the same package has to follow the rename, or the build breaks. That includes the test teardown and the disconnect test. Any other use of `at` or `it` in the service classes or their inner threads still needs a look. Behaviour stays the same. The existing tests should still pass unchanged apart from the new names, which shows the rename is complete.